The course-training screen's states are not built on one shared state-machine contract. Some implement StateCallback from app.statemachine, and others implement State2 from statemachine. They also import CourseMessage from different packages. Every course state, including the completion state, should use the project's common FSM state type and the single CourseMessage under the course message package. That way, one state machine can drive them all consistently.

CourseCompleteState currently implements StateCallback<CourseTrainActivity, CourseMessage> and imports CourseMessage from message. Its lifecycle hooks are onEnter, canHandle and onExit. On enter it hides the pause and network masks and reports the sport summary with validDurationSeconds. canHandle logs the message and returns true for everything, null included. onExit is empty. Its sibling states are split: the dialog, net-invalid and load-error states use the same StateCallback, while the playing and pause states use State2, and the playing state imports CourseMessage from another package. I am moving them all onto com.melranor.base.fsm.State and com.melranor.train.test.state.course.message.CourseMessage. That removes the dependency on these scattered types and lets one machine host every course state.

For this file the work is mechanical. I swap the two imports and the supertype, and rename the hooks to enter, onMessage and exit. I keep the bodies exactly as they are, including returning true for null. The playing and pause states also have to switch from message.courseMessage to enumCourseMessage. This one never reads the enum, so that change does not touch it. The code that constructs and drives these states probably also needs updating to call enter, onMessage and exit. I still need to check that. A test should pin down that entering the complete state hides the masks and reports the summary once, and that onMessage returns true for both a null and a non-null message.